The cross-room PK test today only checks that inviting another room on air goes through. It never checks what the owner actually sees. The invite button's label, the PK time choices and the "invited" state could all be unreadable, or could look the same before and after the invite, and the test would still pass. I want the test to confirm that the button reads "发起PK" and becomes "已邀请", that the button and the time list are legible, and that the two states look clearly different. Otherwise the owner cannot tell whether the invite went out.

Right now inviteRoomToCrossRoomPk opens another room, logs in as the owner and opens the PK sheet. It waits for the single anchor row and checks that the room's name is on the panel. Then it calls performClick on tvInitiatePK and waits for the entity's is_invite to become 1. It finishes by checking the server's battle list and the rules page. So the test covers the data flow, but nothing the owner sees on the button or in the time picker is checked.

I want the test to assert on the rendered UI. I'll hold tvInitiatePK as a TextView and check that its text is "发起PK" before the tap. I'll run Legible.assertReadable on it and on the sheet's recyclerView, which holds the PK times with the first one already chosen. I'll switch from performClick to Ui.tap so the click goes through the same path as the other taps in this file. That probably also confirms the view can really be hit. After is_invite flips, I'll fetch the row's button again instead of reusing the old reference. The adapter may rebind the row, so the old view could be stale. The new one should read "已邀请" and also be readable.

The button's label alone doesn't prove the two states are told apart visually, so I'll compare the background colours. I'll add a small shade(View) helper that reads pixel (0,0) of the view's background. If the view isn't a TextView, it reads from the view's first child instead. Then I'll require Legible.contrast between the before and after shades to be at least 3. The helper casts the background to BitmapDrawable, so it depends on the row backgrounds being bitmap drawables under this test setup. If they turn out to be some other drawable type, the cast will fail loudly, which is better than a test that passes silently. I could have compared drawable resource ids, but that would only show the ids differ, not that the difference is visible.

Reading real pixels and measuring legibility probably needs real rendering, so I'll mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default mode, bitmaps and text measurement may be stubbed out. The imports for TextView, View and ViewGroup need checking. BitmapDrawable I'll write fully qualified.

The test should pin down the button's text in both states, that the button and the time list are legible, and a minimum contrast of 3 between the two states' shades. The existing checks on the server list and the rules page stay as they are. I'll also update the Javadoc so it describes these extra checks.